Entity texts, such as labels and messages, can only be looked up under one shared key. So a club, a group and an event all show the same wording. Callers need a way to get the entity texts for a given entity type, where a type-specific wording replaces the generic one and the generic text is used when no specific one exists.

I18nService already offers createProxy, which takes an i18n interface, a key prefix and an optional locale. The prefix lookup appears to fall back to the unprefixed key when a prefixed text is missing. That fallback is exactly the precedence rule wanted here: a text under "<type name>.key" wins over one under "key". Rather than making every caller build a prefix from the entity type, I'll add a default method on the interface, getEntityMessagesByEntityType. It passes EntityMessages.class and type.getName() to createProxy, so implementations need no change.

This needs imports of EntityMessages and EntityType from the container shared packages into this common business interface. I should check that the dependency direction allows that. The locale stays nullable, as in createProxy. A test should check both cases: a key defined under the type prefix returns the specific text, and a key present only unprefixed returns the generic one.